Fragments across the student app reach their host activity through differently named references (activity, mActivity, context), and several carry bare view-binding annotations with no view id. This inconsistency makes them fragile to build and maintain. Every fragment should use one common host-activity reference.

In FeedbackFragment, onRefreshComplete shows the thanks toast and then calls activity.finish() to close the whole host activity. Sibling fragments do the same job with mActivity (FindPasswordFragment) or context (EditInfoYYFragment). I am probably standardising on _mActivity, which the base fragment classes likely provide. That gives BasePresenterFragment, BaseInfoFragment and StatisticsFragment subclasses one name, instead of adding per-class aliases. The view fields toolbar, toFeedbackList, phone, feedback and mConfirm are annotated with @BindView but no id. Such annotations can't bind anything meaningful, so I drop them and leave the plain fields. How these fields get assigned still needs a look so they aren't left null.

The behaviour must stay the same: a successful submit still finishes the activity, not just the fragment. The same swap has to land in every fragment that uses the old names, including the dialog builders, intents, layout managers and statistics calls. A test should check that onRefreshComplete finishes the host activity and that the toolbar and confirm button are non-null after view creation.